The friend chat screen loads a friend's details (the getUserAllInfo call, keyed by the friend's uid) through an older HTTP helper that the rest of the networking code no longer follows. The timeout comment even admits nobody knows what unit it uses. Move this request onto the project's standard signed async client so it behaves like other calls, and state its timeout unit clearly.

Today FriendChatFragment builds an NSRequestParams with the uid from chatInfo. It takes the singleton from HttpHelper.getInstance(), sets a timeout of 20 * 60, and calls getSigned with an HttpCallback<FriendChatDetails>. Its onSuccess(int code, String message, FriendChatDetails) updates the screen when the details are not null. The comment says outright that the unit of 1200 is unknown. The standard client exposes the same getInstance, setTimeout and getSigned shape, and it has a generic JSON handler with a matching onSuccess signature. So I can swap the client and the handler type in place, keep the params, URL and success body, and avoid rewriting the request logic.

With the new client the timeout is 1200 milliseconds, and the comment should say so. That is a short limit for this call, so it needs a look. setTimeout on a shared singleton probably also affects other requests made through it. I also need to confirm that any other overrides in the anonymous callback, such as failure handling, still match the new handler's methods, and that the two old imports are no longer used anywhere in the file. A test should pin down that the request is signed and carries the uid. It should also check that a successful response with details updates the chat header, and that a null result leaves it untouched.